The Dining360Activity test builds the activity directly with a bare Robolectric intent. It never goes through the app's named-screen routing, so it does not check that "dining_360" actually opens that activity. The test should launch the screen the way the app does, by name from a host activity.

Right now the test calls Robolectric.buildActivity(Dining360Activity::class.java) with no intent. It then feeds onOverlayData a NitroOverlayData with backgroundColor 5 and overlayViewType 2. It expects the overlay background to come out as 0 and the loadingView to be visible. None of this touches ClickAction.activityFor, which maps names to activities. So if the "dining_360" mapping broke, this test would still pass. The other screen tests are moving to A5App.open with a screen name, and this one should match them.

Dining360Activity is an activity, not a fragment. That means A5App.open cannot hand back the instance. It probably starts the activity over the host, and it may return nothing useful when asked for a Fragment. So I call A5App.launch() and then open(host, "dining_360"), and I take the intent from shadowOf(host).nextStartedActivity. I build the activity from that intent so it gets the real extras. One edge case: if the name doesn't resolve, nextStartedActivity would probably be null, and that should make the test fail. The overlay and loader assertions stay the same, and the "dining_360" entry in activityFor has to exist for this to work.